The layout smoke test, which inflates every view binding to catch broken layouts, leaves out the main activity's layout. A broken main screen layout could therefore ship without this test failing. The test should cover that layout as well.

The test everyBindingInflates in LayoutsTest builds a list of bindings by calling each one's inflate with a LayoutInflater taken from the test context. It then asserts that the list has 32 entries and that every root is non-null. ActivityMainBinding is not in the list, so the main activity layout is never inflated here. The hard-coded count means a binding cannot be added quietly; the count has to change with it. I add ActivityMainBinding.inflate(inflater) at the top of the list, which follows the alphabetical order the list seems to use, and bump the expected size to 33.

Discovering bindings by reflection would remove the need to keep the count by hand. But the explicit list and the count are there on purpose as a checklist, so I keep that style. One thing needs a look: the activity layout may rely on theme attributes or custom views that need an activity context. If it does, inflating from the plain test context could fail, and that failure is exactly what this test should catch and surface.